In the archived-handover list fragment, a failed "load more" request still advances the page counter. The next scroll then skips a page of records, and the list's load-more footer can stay stuck. Paging should only move forward once a page actually loads successfully, and a failed load-more should leave the list ready to try again.

Right now loadMore() increments page before calling get(), so the counter moves forward whether or not the request succeeds. If the request errors, throws while parsing, or returns a non-success result, page already points past data we never received. The next scroll asks for the page after that, and one page of records is silently lost. onFinish only calls super.onFinish and refreshComplete, so nothing resets the load-more footer after a failure.

I'll track the requested page separately in loadingPage. loadMore requests page + 1, and page is only set to loadingPage once dataList.isSuccess() returns true. load() sets both to 1. In onFinish, if page still differs from loadingPage, the request didn't land, so I call loadMoreFinish(false, true) to reopen loading. I'm not rolling back with page-- on error, because several paths fail and a decrement would need to run in each of them. A test should check that a failed load-more followed by a retry requests the same page number, and that a success advances page by exactly one.